The snippet presentation code in this package still imports LoginMotivationRepository, ErrorReporter and FeatureToggle from their old packages, but those types have moved. The imports need to point at where each type now lives, so the file compiles and resolves the same types as its callers.

Today this file imports LoginMotivationRepository from app.auth, ErrorReporter from app.config and FeatureToggle from app.features. Those types have been relocated. Across the project, every consumer of LoginMotivationRepository is being moved to app.di.factory, whether it came from domain, repository, loginmotivation or app.login. ErrorReporter users are moving to app.crashreport. FeatureToggle now lives in ru.melrivel.android.abtest.service.featuretoggle.models. If this file keeps its old imports, it either fails to compile or binds to a different class than the objects injected into it.

The smallest fix is to repoint the three imports and leave the class body alone. I could add typealiases at the old locations instead, but that would keep two names for one type, and the rest of the project is already switching to direct imports. I still need to check that the methods this file calls on FeatureToggle and ErrorReporter exist with the same signatures in their new homes. A compile of this module, plus its existing presentation tests, is enough to confirm the change.